Several public helpers have names that hide what they do. `Utils.StringToDate` sounds like a parser, but it takes two date strings and returns their ordering. `DomXML.DOMDemo` looks like leftover sample code, yet it is the main reader for the local config. The same goes for `DomXML.httpGetDemo`, for misspellings such as `onCreatMenu`, `onCreatMenuKey` and `getLoadImag`, and for capitalised locals like `MenuVoList` and `URL`. This makes callers hard to read and easy to misuse. I want clear, conventional names across the app and its tests, with no change in behaviour.

Right now `Utils.StringToDate(dateStrOld, dateStrNew)` parses both strings with "yyyy-MM-dd HH:mm:ss" into Calendars and returns a signed int. `Welcome` uses it to decide whether the remote version date is newer, by checking for a value below zero. `DomXML.DOMDemo(rootEle, objFlag)` reads the copied local config and returns `MenuVo` entries for bar, menu, load, bar_back and ver. `httpDOM` does the same job over the network through `httpGetDemo`. The names are the problem, not the logic. A compare function named like a converter, and the production reader named like a demo, mislead anyone calling them.

I am renaming instead of adding new names beside the old ones as wrappers. Keeping the old names would let the misleading ones live on, and the callers are few: `Welcome`, `BaseActivity`, `Utils` itself, and the tests. The new names are `compareDates`, `localDOM` (which pairs with the existing `httpDOM`), `httpGetConfig` and `getLoadImage`. `onCreateMenu` and `onCreateMenuKey` fix the spelling. While I am in these files, I am also making locals follow Java case rules: `menuVoList`, `url`, `element` in place of `employeeElement`, and `file` in place of `files`. Every call site has to move in the same step, or the build breaks. I still need to search for any other users of `getLoadImag`, `DOMDemo`, `onCreatMenu` and `onCreatMenuKey`, including any subclasses of `BaseActivity` that call or override the `onCreat*` methods. Only then is the rename complete.

Behaviour must stay exactly the same. The tests should keep their current assertions, just with the new names. `compareDates` should return a negative value when the first date is earlier, zero when the dates are equal, and a positive value when the first is later. `localDOM` should return an empty list before the config exists. After the config is copied in, it should return 4 bar entries and 6 menu entries, plus the load, bar_back and version entries with their expected fields.